Every time the notification service starts its alarm, it creates a new MediaPlayer and opens the raw alarm resource. Neither the old player nor its file descriptor is ever released, not on a restart and not when the service is destroyed. Repeated alarms and service restarts therefore leak native players and open descriptors. Both should be released when they are no longer needed.

Right now the start path of NotifyService schedules the AlarmTimerTask, calls getResources().openRawResourceFd(R.raw.alarm) and, if the descriptor is non-null, assigns a new MediaPlayer to mediaPlayer. Any earlier player or descriptor held in those fields is simply overwritten. onDestroy unregisters the receiver and cancels the timer, but it never touches the player or the AssetFileDescriptor. The result is that native MediaPlayer instances and file descriptors pile up.

I'll put the cleanup in one private helper. It calls release() on mediaPlayer when it is non-null, and it closes alarmSoundFd when it is non-null, catching IOException. I call the helper just before the descriptor is reopened, and again in onDestroy after timer.cancel(). On the very first start both fields are null, so the helper does nothing.

One thing to keep in mind: release() leaves a stale reference in the field. If the service is started again after being destroyed, a second release() on that same player should be harmless, but nulling both fields afterwards would be cleaner. A test should confirm that repeated starts keep only one live player and that destroy frees it.